Two problems in the audio fragment. Confirming a deletion sometimes hands the delete callback an empty or stale path instead of the file that was deleted. Separately, the fragment can crash when a pager hides it before its view exists. The callback should always get the right path, and hiding early should be harmless.

In the confirm listener of the delete dialog I call deleteAction(isRecord) and then invoke delete with audioPath. deleteAction probably resets audioPath as part of its cleanup, so by the time the callback runs, the path it receives is no longer the deleted file. I need to check that in deleteAction. The fix is to copy audioPath into a local before calling deleteAction and pass that local to the callback. I prefer this to swapping the call order because the callback should still run after the local deletion has finished.

In setUserVisibleHint, clear() runs whenever userVisibleHint is false. A pager can call this before onCreateView, and clear() probably touches views, which would fail while view is still null. So I only clear when view != null. Nothing is lost by skipping it, since there is nothing to clean up yet. Tests should check that delete receives the original path, and that hiding the fragment before its view exists does not throw.